The sleep timer click listener lives inside the settings screen, yet code outside that screen has to reach into it, and its "update" text helper gives no hint of which state it shows. It should stand on its own, with clearer naming.

Today, message 9 in MultiTaskRunnable casts its obj to the nested SettingsFragment.SleepTimerClickListener and calls the static updateSleepTimerText on it. That is this file's only reason to import SettingsFragment. Case 8, just above, writes the sleep timer label as on for the personal screen. Case 9 probably does the same for the listener's own label, so "update" undersells what it does. I move the listener to its own top-level class in the fragments package and give the helper a name that says it shows the timer as on. The other option is to import the inner class directly, but that still ties every caller to the settings fragment.

The cast in case 9 is checked only at runtime. Every place that posts message 9 needs a look: each must pass an instance of the moved class, or this line throws at runtime. I swap the SettingsFragment import for the new class and confirm nothing else in this file still uses SettingsFragment. A test should post message 9 with a listener and check that its label then reads as on.